The program's behaviour needs pinning down in two places. The news dialog should show its entries once: after the user confirms it, pressing the news button again should bring up no dialog. Umlaut replacement should turn "ä" into "ae" and "Ä" into "AE", and reduce other accented letters such as "ā" to their plain base letter.

I want the start-up test class to guard both behaviours so they cannot silently regress. For umlauts I add one check next to the other start-up assertions: "Käse Ä ā" must come back as "Kaese AE a". That one string covers a lower-case umlaut, an upper-case umlaut that expands to two capitals, and a letter with a macron that only loses its mark. Whether `_replace_umlaut` already handles the macron case still needs a look.

For the news I drive the real UI. I click `_btn_news_click` on the main page and wait until the scene holds a node with id "dialogbutton-2". I assume that is the confirm button, so I fire it. I then wait for Show_News.udx to appear under `starter._pfad_service` and expect it to contain "3", which is probably the count of entries read. A second click must produce no dialog. I can only check that by the button's absence, so I pause for 500 ms before the lookup. The test writes a file into the service folder, so other tests that read the news state may depend on the order they run in.